The mail tracking code still refers to the folder and mail entity types in the Room package, while the folder and mail DAOs it reads from work with the app-level entities. Tracking should use the same entity types as those DAOs, so it compiles and stays independent of Room internals.

Right now this tracker gets FolderEntity and MailEntity from database.room.entities, but its data comes from FolderDao and MailDao in database.dao. Those DAOs are moving to the database.entities types, which sit next to FolderEntityConverter and MailEntityConverter. The Room entities stay behind inside the room package, used by the Room provider code that turns ContentValues into Room entities and updates matching rows. Once the DAOs switch, anything that still names the Room classes stops matching what the DAOs return. The fix is to point the imports at database.entities. I won't map between the two entity families here, because the tracker only reads what the DAOs hand it, so a conversion layer would add nothing.

The same import swap is needed in every other consumer: the compose draft helpers, folder management, the navigation drawer, and the Java screen that uses FolderDao. Some callers I haven't listed probably need it too. I still need to check that the properties the tracker reads, such as the folder type used with FolderTypes, exist with the same names on the database.entities classes. Tests should confirm that tracking sections come out the same for a given set of folders and mails, and that test fixtures build entities from the new package.